The bank selector adapter test class also holds a test of a different adapter, the bank spinner, which depends on resource identifiers with unclear names and brings in imports used only for it. The class should cover only the bank selector's behaviour, so that it stays focused and easy to maintain.

Right now the class has two tests. The first clicks a row's card and checks that "صادرات" ends up in the bank field and that the dialog is no longer showing. The second, theBankSpinnerShowsTheNameOfEachBank, builds a Spinner_bank_CustomAdapter from a BankModel with R.drawable.L2 and reads the row's TextView through R.id.Gj. It tests a separate adapter, and its dependence on those identifiers makes it fragile here. I will drop it instead of rewriting it. Before I do, I need to check whether the spinner adapter is covered anywhere else, and add that coverage where it belongs if it is not. Once the test is gone, the View, R and BankModel imports have no use and should go. The other imports stay. The first test keeps pinning down what matters: the selected bank's name and the dialog closing.

In the same tidy-up I am removing duplication elsewhere. BillIdTest and InquiryTest each repeat a loop over all thread stack traces to wait until no frame belongs to their result activity. I will move that loop into a shared static helper on Home that takes the class to look for, and have both tests call it through Home.waitFor. This keeps the same prefix match on the class name.